The ticket screens still use a project-local JSON wrapper (JsonConverter, plus helper type holders such as TypeHolder) to read and write the list data passed in bundles and returned from requests. The app should rely directly on Gson for this serialization, so that the conversion code is standard, its behavior is well known, and it stays consistent with the other screens being moved to Gson. The screens' results must stay the same: detail lists and bill data parse as before, and request results are handled as before.

Right now this activity gets a JsonConverter from TicketFareCalculator.getInstance().getJsonConverter() in two places while handling the bundle, and builds a fresh JsonConverter in onRequestResult. It reads the details list through fromJson with an anonymous TypeHolder<ArrayList<DetailEntity>> subclass whose getType() supplies the generic type. The need is to drop this wrapper layer in favor of Gson. The calls used here are fromJson(String, Type), and in sibling screens toJson, which Gson already provides with the same shape.

So I declare the local variables as Gson, construct new Gson() in onRequestResult, and replace the TypeHolder anonymous subclass with Gson's TypeToken, which captures the generic type the same way. I import Gson and TypeToken. This only compiles if getJsonConverter() now returns a Gson, so the accessor in TicketFareCalculator needs a look and probably has to change in step. The same goes for JsonProvider.getConverter() and getGson(), which other activities use. I keep the unchecked (ArrayList) casts, the decodeString key lookups and the flowStep counters as they are. The swap is only about which JSON type is used.

One edge case is an absent or null JSON string. With Gson, fromJson on null returns null, so the isEmpty() check on details would throw. Whether the old wrapper behaved differently should be checked. A test should feed a bundle holding a serialized ArrayList<DetailEntity> and assert that the list comes back with DetailEntity elements, not LinkedTreeMap. It should also check that onRequestResult with code 167 still parses its payload.